On the resource units page, the key-field table's Remove button misbehaves. If the table allows a non-contiguous selection, removing can delete rows the user never selected. Also, when the panel is disabled, Remove is still enabled whenever a row happens to be selected. Removal should delete exactly the selected rows, and Remove should be off whenever the panel is disabled.

The removal handler deletes every row from `last` down to `first`, looping from the highest index to the lowest so that earlier removals don't shift later ones. If `first` and `last` are the bounds of the selection, any unselected rows between selected ones are deleted too. Instead I'll ask `_keyFieldTable.getSelectedRows()` for the exact indices and remove them from the end of that array backward. That keeps the highest-first order, which assumes the array is ascending; I believe it is, but it's worth confirming. After that, the existing `setModified(true)` and `clearSelection()` calls still run. A test should select rows 0 and 2 of a three-row table, press Remove, and check that row 1 remains.

The setEnabled override re-enables `_removeKeyField` from the selection alone. So disabling the panel still leaves Remove clickable whenever a row is selected. Combining the selection check with `enabled` fixes that. A test should disable the panel with a row selected and check that Remove is off.